In the live playback list adapter, the text that goes after the playback name is held in a variable called `year`. It actually holds the whole date part of `createTime`, everything before the first space, so the name misleads readers. Rename it so the adapter reads correctly, with no change in what is displayed.

In `onBindViewHolder`, the playback title is built from `palybackName`, a space, and `createTime` cut at its first space. The result is stored in a local called `year`. That name is wrong: the substring is the full date portion, not just a year, and the nearby comment already says it is the part before the time. The live adapters have the same problem with `month` for the start time and `hours1` for the end time. I'm renaming those to `start`, `date` and `endHours` in the same pass, so using `date` here keeps the naming consistent.

This is only a rename. The substring bounds, the concatenation and the label all stay the same. If `createTime` has no space, `indexOf` returns -1 and `substring` throws, both before and after this change. I'm leaving that as it is. No new test is needed beyond checking that the bound title text is unchanged for a typical "date time" value.